The video fragment's full-screen handoff passes the video URI and playback position under hand-typed string keys, which can silently drift from the keys the full-screen activity reads. Some overrides also have opaque parameter names like i, i2 and i3. The handoff keys should stay in sync, and the names should be readable.

Right now openFullScreen puts videoUri and getCurrentPosition() into the intent under the literals "EXTRA_URI" and "EXTRA_SEEK_POSITION_KEY". If FullScreenVideoActivity reads different strings, it gets no URI, or a default seek position, with no compile error. I still need to check what keys it reads today. The fix is to have the activity own the keys as public constants, EXTRA_URI_KEY and SEEK_POSITION_EXTRA_KEY, and have the fragment refer to them. I prefer that to copying the literals in a second place, because a typo or later rename then shows up at compile time. I will add the constants if they do not exist yet, and make sure the activity's own getExtra calls use them too. Otherwise nothing is really fixed.

While I'm here, I'll rename the seekTo parameter to pos and the surfaceChanged parameters to format, width and height. In that override the values are unused; it only carries a comment. Renaming changes no behaviour. A sibling fragment's email intent named i gets the same treatment. A useful test launches full-screen and checks that the activity receives the same URI and seek position the fragment sent.